The navigation code still refers to back-stack entries through an opaque type, `s4.m_2`, and reads its fields by single-letter names such as `b` and `f`. That makes it hard to read and easy to misuse. Entries should use the proper navigation back-stack entry type with its named properties, and the drawing behaviour should stay the same.

In `ContentLambda`, two branches handle entries. One casts the payload to `s4.m_2` before passing it to `u4.m_2`'s `b` callback. The other casts the target to `s4.m_2` and reads its `b` field as the `u4.h_2` destination, while the payload supplies only the `o.r_2` scope. The callers and callees that produce and consume these entries are moving to `androidx.navigation.NavBackStackEntry`. These include the transition lambdas, the key extractor, the no-op and empty handlers, and the frame-sync and visible-list actions. This file has to match them, or the casts here will fail at runtime.

I change the casts to `NavBackStackEntry` and replace `entry.b` with `entry.destination`, keeping the downcast to `u4.h_2`. I do not loosen the types to `Any`, because that would hide mismatches. Semantics stay the same: the entry still decides which destination is drawn. Other places that still use `s4.m_2` probably need a look too. A test should check that a given entry renders its own destination no matter which scope is passed as the payload.